The photo-transform screen only knows two modes, "nianqing" and "biaoqing". When it is opened with makeType "manhua" for the portrait-comic feature, it shows no title, the style carousel is empty, no usage is reported, and submitting a photo sends nothing. Users get a dead page. The screen needs to support the comic mode properly. It should show the title "人像漫画风" and offer four styles, 国潮, 日漫, 复古 and 萌漫, with separate preview images for male and female users. It should also show the feature's usage count, report the make click, and submit the chosen style so the user can reach the loading and result screens.

Today the screen branches on makeType in three places. In setup, only "nianqing" and "biaoqing" fill bannerList and set mBinding.title. In the make click handler, only those two call the reporting helpers. In submitImage, only those two call the view model. Any other makeType falls through every branch, so "manhua" ends with an empty banner and no request. The comment above the banner setup already warns about exactly this, so the fix is to give "manhua" its own branch in all three places. I'll update that comment so it lists the three supported modes.

For setup I'm following the existing pattern. userSex == 1 picks the man images, and every other value picks the woman images. Each style is a BannerYqhBean holding an image, a label and 0. The labels are 国潮, 日漫, 复古 and 萌漫, in that order, for both sexes. The drawables are named ic_banner_manhua_man_* and ic_banner_manhua_woman_*. The woman 国潮 image is referenced as ic_banner_mahua_woman_gm, which spells the prefix differently from its siblings. That name has to match the resource that actually exists, so I need to confirm it rather than tidy it. babyNum gets HelperUtils.getFeatureCount("人像漫画风"). That is the same feature name I use for CustomerReportUtils.reportFunctionCall and for the "page_click" EventUploadYqhBean with "立即制作", so the counts and the analytics line up.

Submission is where this mode differs from "biaoqing". That branch sends the label text itself with type "9". The comic backend wants style codes instead, so I map each label: 日漫 to jpcartoon, 国潮 to hkcartoon, 复古 to classic_cartoon and 萌漫 to tccartoon. I then call imageHandleBeautify with type "1". I could store the code in the bean, but BannerYqhBean's third field is used as 0 everywhere in this screen. Reusing it for a string code would mean widening a shared type. A local mapping keyed on bannerAge keeps the change inside this screen. The cost is that renaming a label silently breaks the mapping, because an unmatched label leaves the code as an empty string. That can't happen with the four fixed labels, but it is worth keeping in mind. The position comes from mBinding.banner.currentItem, the same as the other branches, so it uses whatever page is showing at submit time.

Beyond this screen, the eight mipmap resources must exist. Some entry point elsewhere probably has to launch this activity with makeType "manhua". That launcher still needs a look to confirm it passes the right extra.

A test should open the screen with makeType "manhua" and assert that the title reads "人像漫画风". It should also check that the carousel holds exactly 国潮, 日漫, 复古 and 萌漫, in that order. It should then pick a photo and trigger make, and follow the flow. A user without VIP status should land on the member page. A VIP user with credits should reach the loading screen and then the result screen. That proves a request is actually sent, not dropped as before.